When creating an event, if I pick a start date and then an explicit end date, changing the start date afterwards throws my end date away. The end snaps back to an old default length instead of keeping the length I chose. Events lasting several weeks also get wrong, even earlier-than-start, times. The event should keep the duration implied by the dates I actually picked, for any length.

In CreateEventViewModel, setStartDate recomputes the end from the stored duration mMinutes so the event keeps its length. The problem is that setEndDate only stores the date and updates mEndDateTime; it never updates mMinutes. So a user-chosen end is forgotten the next time the start moves. I'll have setEndDate recompute mMinutes from the difference to startDate whenever a start exists. For the order where the end is chosen first and the start has never been set, setStartDate should derive mMinutes from endDate minus the new date before assigning startDate. Its existing recompute then leaves the chosen end in place. I prefer keeping mMinutes as the single source of truth over having setStartDate stop recomputing the end, because shifting the whole event when the start moves is intended behaviour.

Separately, the two places that turn mMinutes into milliseconds multiply mMinutes * 60 * 1000 in Int arithmetic. That overflows for long durations, roughly past 24 days, before being added to the Long time. Making the literal 1000L fixes both. The division truncates to whole minutes. An end before the start yields a negative mMinutes, which I leave as is. Tests should pin down three things: a picked end survives a later start change with the same gap, the end-first order works, and a multi-week duration produces the right end time.